Router calls in this screen, and across the group, chat and post features, use cryptic one-letter methods such as i, e, o, t and d. The same letter can mean different things, so the calls are hard to read and review. They should read as self-describing steps (get the router, build a route, add extras, navigate) while opening the same pages with the same extras.

In GroupApplyDetailActivity, tapping tvManagerName opens "/user/userHomeActivity" once fromUserId is set. It passes the encrypted id under KEY_USER_ID_ECPT and applySource.tag under KEY_SOURCE. Tapping clPersonalInfo opens the same page with the encrypted userIdText. Both chains are written as SoulRouter.i().e(...).t(...).d(). Elsewhere the letters are overloaded. Both e and o build a route, but o also adds an int extra in PostMusicStoryProvider. The letter i means the router instance in one place and a boolean extra in another. The letters m, f and r set flags, navigate with a context and look up a service. Nobody can tell what a call does without looking up the router.

I'm switching every call site to the named methods the router's callers should use: instance, build, withString, withBoolean, withInt, withFlags, navigate, navigateWithContext and service. This is purely a naming change. Route paths, extra keys and values, the fromUserId null check and the self-user guards must stay exactly as they are. Other call sites in files I haven't touched still need a look, since old and new names shouldn't mix. A test should confirm that each tap still reaches the same route with identical extras.